On the POI map, points can revert to stale data. If the user pans, changes layer or floor, and a newer point fetch starts before an older one completes, the older fetch may finish last and overwrite the map and search results with points for the previous view. The map should always show the points from the most recent request, whatever order the fetches finish in.

Right now loadPois launches a LocationUpdateAction with the current layers, selected layer, visibleBounds and floor. Its onSuccess writes allPois, listResults, searchResults and isLoading = false into state without condition, and onError clears isLoading the same way. Each bounds or floor change probably triggers a new call. Nothing tells responses apart, so whichever one lands last wins, even if it belongs to an outdated viewport or floor. It could also clear isLoading while a newer fetch is still running.

I'll keep a counter in the view model and bump it every time loadPois starts. Each launch captures its own id, and both callbacks apply state only when that id still matches the latest one. I prefer this to cancelling the earlier job, because launchWithCallbacks may not hand back a job I can cancel. The counter also avoids touching that helper. onLoading stays unguarded, since showing a loading state for a new request is always correct. A test should start two loads, finish the newer one first, then the older one, and check that the points and isLoading come from the newer request.